The geospatial POI types import their geometry classes from an `unnamed` package, not from the JTS library. Some calls also use accessor forms the library does not provide, so the module does not build against JTS. Poi and the related geospatial types need to point at the real JTS geometry classes and compile cleanly.

Right now Poi imports CoordinateSequence, Envelope2, GeometryFactory and Point2 from `unnamed`. That package is not part of JTS. I point the imports at org.locationtech.jts.geom and alias Envelope and Point as Envelope2 and Point2. Aliasing means the rest of the class, including the getEnvelopeInternal override and the Envelope2(envelope) copy, stays unchanged. Renaming every use would spread the change across many more lines.

Two calls in Poi go through Kotlin property syntax on our own Geometry type: the `initialGeometry.center` default and `geometry.envelope` in getEnvelopeInternal. Geometry is a Kotlin class with a getCenter function, not a Java getter, so property access probably does not resolve. I call getCenter() and getEnvelope() explicitly, and the lazy caching of envelope keeps working as before.

The same migration is needed elsewhere. MovingPoi and GpsLocation use `coordinateSequenceFactory().createCoordinateSequence`, which I change to `coordinateSequenceFactory.create`. Projection needs the linearref types and becomes non-internal, and the other detectors need their Point2 imports retargeted. A test should build a Poi from a polygon Geometry and check two things: that the default coordinate equals getCenter(), and that getEnvelopeInternal returns an envelope matching the geometry's envelope.